Every Robolectric test class repeats the same setup and teardown: reset Hub, start a BackendServer, then close Hub and stop the server. The copies are already drifting, and StartTest never starts the backend at all. I want one shared frame that all these test classes use, so each test begins from fresh state with the backend running.

Today BackendTest, ScreensTest, ReaderTest, RemoteTest and MohidCallsTest each hold a private BackendServer. Each has an @Before that calls Hub.reset() and server.start(), and an @After that calls Hub.close() and server.stop(). StartTest only resets and closes Hub. I plan to add an abstract class next to the Hub object that owns a protected server, with @Before and @After methods, and have every test class extend it. I prefer a base class to a JUnit rule here because several tests pass `server` straight into helpers like Hub.launchWithArmedReader. MohidCallsTest also reads server.port() in its own setup, so the field needs to be inherited and visible to subclasses.

One edge case is ordering. JUnit runs a superclass @Before before a subclass @Before. MohidCallsTest's own setUp can keep building its host URL only because the server is already started by then. The method names must not collide with any subclass's setUp or tearDown, or that subclass would fail to compile, since Kotlin does not let it hide a final member. That is why I name them startHub and endHub. StartTest will now also run a backend, which should be harmless but is worth checking. All these test classes need to keep passing unchanged.